The exam timer loses one second every minute: it jumps from 4:01 straight to 3:59 and never shows 0:0 at the end. Pausing the exam also does not stop the timer thread right away, so an old thread can keep ticking after resume. Also, after going back from the last question with Previous, the Next button keeps its end-of-test label. All three should behave correctly.

In the timer's run loop, STime is decremented and then checked with STime<=0, which rolls over to the next minute. So a value of 0 is never shown. Each minute has only 59 visible seconds, and a 0:5 start ends after 0:1 instead of 0:0. Changing the check to STime<0 lets 0 be displayed. Starting from 5:0 still gives 4:59 on the first tick, and the loop still ends when MTime reaches -1.

onPause only clears Active. The thread notices that only after its current Thread.sleep(1000), and an interrupt is printed and ignored. If onResume probably sets Active back to true and starts a new thread within that second, the old thread keeps running alongside it and the countdown goes twice as fast. I'll call Timer.interrupt() in onPause and return from the InterruptedException handler. Returning skips the finish-on-timeout code after the loop, which is what I want for a pause. MTime and STime are kept, so resume still continues from where it stopped. I should check that Timer is always set before onPause can run.

The Previous handler only decrements CurrentAzmoon, stopping at 0, and calls getAzmoon. The Next label is probably changed on the last question, so Previous needs to set it back to "بعدی". Tests should check that the countdown reaches 0:0, that the paused thread dies promptly, and that the Next label is restored.